While a ride is booked and the trip view is showing on the map screen, the booking controls, such as "Set drop-off", stay visible beside it. That invites the rider to start a second booking and clutters the screen. The booking controls should hide while the trip view is up and come back once the ride has ended or been cancelled.

TripController adds its trip view to the container the first time a leg arrives. It wires up the share, cancel, "I'm late" and street view options, then binds the leg. When the ride ends, it removes the view and nulls it out. Nothing in this flow touches the rest of the map screen, so the bookingControls group stays visible the whole time. I want to hide it at the moment the view is created and show it again when the view is removed. Tying both to the view's lifecycle inside the `view == null` and `view != null` branches means repeated binds don't toggle visibility. Removal only restores the controls if a trip view actually existed. Cancelling goes through the same removal path, so that case is covered too. I look the controls up through activity.findViewById, and setting View.GONE and View.VISIBLE needs View imported. The class comment should say the controls give way to the trip view.

In TripControllerTest, the booked-ride test should assert that "Set drop-off" is absent from the screen texts while the trip is showing. The cancellation test should assert it is back once tripDetailsView is gone.